NotificationBroadcastReceiver.toPlatform always returns XIAOMI, whatever platform name it is given. A broadcast that names "huawei", "oppo" or "vivo" is treated as Xiaomi, so reports go to the wrong channel. Each known channel name should map to its own platform. Unknown names should still fall back to XIAOMI.

Right now toPlatform compares the incoming String with the CMPushSDK.Platform enum constants themselves. String.equals never returns true for an enum, so every branch fails and every input falls through to the XIAOMI default. Platform carries a channel name ("mipush", "huawei", "oppo", "vivo"), and getChannel() returns it. The comment on getChannel() says the receivers and ReportManager use these names. The fix is to compare against getChannel() for each constant. That keeps the comparison tied to the same names that CMPushSDK.init hands to the reporter.

I could use Platform.valueOf, but that matches the constant names ("XIAOMI") and not the channel names. Xiaomi's channel is "mipush", so it would not work. It would also throw on unknown input instead of falling back. I'll keep the explicit chain and the XIAOMI default, and update the comment to mention the four channel names. A null platform still throws, as it did before.

The Flutter plugin's toPlatform has the same bug and needs the same fix. A test should check that each channel name maps to its platform, and that "XIAOMI" and an unknown string both give XIAOMI.